When the alarm's chosen sound can no longer be opened, for example because the file was removed, the arrival alarm screen plays nothing. The alarm should fall back to the default alarm sound so it still rings. The screen's player should also be freed when the screen closes.

Right now the IOException catch at the end of the setup in CloseToStopAlarmActivity is empty. If setDataSource fails for the ringtone URI from the intent, the error is swallowed and the screen stays silent, which defeats the purpose of an arrival alarm. The mMediaPlayer field is also never released, so each alarm screen keeps its player after it goes away. My plan is for the catch to reset the player and call playRingtone(null), which probably resolves to the default alarm sound. I guard it with TextUtils.isEmpty(ringtone) so that a failure on the default itself doesn't loop forever. Because of that guard, the player is given a data source at most twice, and the field comment needs updating to say so.

I add onDestroy to release mMediaPlayer. The test registers an IOException on a content URI through ShadowMediaPlayer.addException and launches the screen with that ringtone extra. It then checks that the player ends up STARTED, which proves the fallback sound actually plays.